The generated view binding classes, ItemUserCheckBinding among them, look up child views through an unclear helper, k_2.n, imported from the appcompat widget package. Binding classes should use the standard view binding lookup so they read plainly and depend on the proper library rather than an opaque internal helper.

Right now ItemUserCheckBinding's bind method sets id to R.id.vInfo, passes rootView and id to k_2.n, and casts the result to OrderInfoView. A null result breaks out of the missingId block. The helper's name says nothing, and it comes from androidx.appcompat.widget, which has nothing to do with view binding. I'm swapping it for ViewBindings.findChildViewById from androidx.viewbinding, the standard lookup for bindings. I'm assuming k_2.n does the same child lookup by id and returns null when nothing matches, and I should confirm that before relying on it. The cast and the null check stay exactly as they are.

The same swap applies to the other binding classes, such as FragmentOblatixInfoBinding, FragmentValtetroInfoBinding and FragmentShunfengInfoBinding, and probably more. Each of those files needs its import changed too. After that I should search for any leftover uses of k_2, and the project probably needs the viewbinding dependency available. A test should cover two cases: bind succeeds when vInfo is present, and it fails with the missing-id error when vInfo is absent.